The add-shortcut-template coroutine logs its analytics event with a `shortCutId` field that the template item no longer uses as its identifier, so the code does not line up with the current model. The logged id should be the template's real id. This coroutine block also needs a standard suspend entry point that takes a `CoroutineScope`, so callers can launch it the same way as the other setting and contact tasks.

Today `TemplateShortCutSettingActivity.addShortcutTemplateCoroutine` saves the shortcut, shows the success toast, and then logs event 49 with an "id" entry. It reads that entry from `templateItem.shortCutId`. The neighbouring tasks now treat `id` as the identifier. The text-shortcut save writes the server id into `editItem.id`, and the delete task reads `editItem!!.id`. So this call still points at the old field, and I should read `templateItem.id` instead.

The sibling tasks (`TextShortCutSaveCoroutine`, `DeleteTemplateContinuation`, `UnblockPhonesCoroutine`) each get a class taking the activity plus a nullable `Continuation<*>` and implementing `suspend (CoroutineScope) -> Unit`. I'll add the same kind of wrapper here, `AddShortcutTemplateCoroutine`, which forwards to the existing extension function. I keep the logic in that function rather than moving it into the class. The continuation parameter stays unused, as it is in the siblings. A test should check that the logged "id" equals the template's `id`. It should also check that the event is logged only after the save succeeds, and that a network failure shows the error toast and logs nothing.